The inactive-client cleanup no longer matches the client list it scans, which now offers only `size()` and index-based lookup. It also reads that list while connection handlers may be adding or removing clients. The scan should give a consistent result under concurrent changes. The default timeout (ten minutes) and the one-minute check period should be defined with the task, so whatever schedules it per license shares the same values.

Right now `run` walks the license's clients with `getClientCount` and `getClient(i)`. For each client it computes a deadline: the confirmation time plus `timeoutMinutes` minutes plus a 45000 ms grace. A client is collected if that deadline is strictly before now, or if its confirmation time is in the future. The collected clients are removed in a second loop afterwards. The client list API is being renamed to `size` and `getClientByIndex`, which the report writer and table model are switching to as well, so this loop has to follow.

Index-based walking is fragile while other threads change the list: an entry can be skipped, or the loop can run past the end. I will hold the `clients` monitor only for the collection pass and keep the removals after it. That keeps the lock short. Whether the removal path and the code that adds clients lock the same object still needs a look. If they use different locks, this guard does nothing.

I am also putting a 10-minute default timeout and a 60-second check period on the task. The license list is what probably creates the per-license timer, and it can read both values from here. A comment notes that clients confirm their seat with message 20.

Tests should pin down the boundaries:
- A client exactly at timeout plus grace stays, because the comparison is strict.
- A client one millisecond later is removed.
- A client with a future confirmation time is removed.
- A scan running while other threads add and remove clients does not throw.